The security-check factory takes a flag named for ARP support, but what callers really decide is whether the device is on Wi-Fi, which determines whether the encryption and ARP checks apply. The misleading name and comment confuse callers; the flag should describe the actual condition.

Today createSecurityItems takes supportArpCheck. When it is true, the list starts with EncryptionCheck(0), WifiConnectionCheck(1) and DnsCheck(2), plus the rest of that branch. When it is false, the list gets the non-Wi-Fi tasks such as NetworkSslCheckTask(3) and NetworkSignalCheckTask(5). The choice is really about being connected to Wi-Fi, with ARP support only a consequence. So I am renaming the parameter to wifiConnected and rewording the Javadoc to match. The note that ids are not list positions stays, because skipping ids 0 and 4 still leaves gaps.

Behaviour does not change. I am also returning new TaskManager(checks) directly instead of going through a temporary variable. Callers probably need a look so that whatever they pass really reflects the Wi-Fi state, and any local variable names there should match. A test should check that true yields a list containing id 0 and that false yields ids 3 and 5 without 0 or 4.